In the Usuarios tab, scrolling to the end of the list starts loading the next page. If the list moves while that page is still loading, the load gets cancelled and the page is lost, so the user has to scroll again to get it. A page that is already on its way should still be added to the list. A page that belongs to an older search should not be added to the results of a new one.

Right now usersNextPage sets loading, calls usersPage with the current query and cursor, appends the returned usuarios to results, and moves nextCursor on. CancellationException is rethrown, and loading is cleared in finally. Because this runs inside an effect that restarts whenever the list's scroll state changes, a restart cancels the call in mid-flight. The finally block then clears loading and the page is dropped. Later scrolling repeats the same request, which wastes work.

I'll wrap the request in withContext(NonCancellable) so a restarted effect can't interrupt it. Once the fetch can no longer be cancelled, there's no reason to rethrow CancellationException separately. The other thing cancellation used to guard against is a new search starting while the page loads. I'll handle that directly: append the page only if nextCursor still equals the cursor the request used. A new search probably sets its own cursor, so a stale page won't match and gets thrown away. loading is still cleared in finally either way. A test should check two things. First, a page survives the effect restarting partway through. Second, a page from an old query never gets added to a new search's results.